In UserAccountActivity's menu setup for user action 106, one local variable is named searchItem, but it holds the user-account menu item as well as the search item. The name misleads anyone reading the code. It should be renamed to describe what it really holds, with no change in behaviour.

When mUserAction equals 106, the method calls super.inflateMenu and then looks up two items, R.id.user_account and R.id.action_search. It reuses one MenuItem local for both and, if each is non-null, hides and disables it. That local is called searchItem. The name only fits the second lookup, so the first block reads as if it hides a search item when it is really hiding the account entry. The fix is a straight rename to a neutral name, menuItem, in both blocks.

I could split this into two separately named locals, but a single reused variable with a generic name is simpler and keeps the structure as it is. The null checks, the setVisible(false) and setEnabled(false) calls, and the mUserAction == 106 condition all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Any existing check that both items are hidden for action 106 should still pass.